HomePageAdapter stores its item click listener as a ModifierReleaseTask, a stream-input task type that has nothing to do with menu item clicks. The adapter should accept a listener type meant for home page events, so that the menu code stops depending on the stream task class.

Right now the adapter's itemClickListener field and setOnItemClickListener both take a ModifierReleaseTask. That type is a Runnable-style task that AutoRepairTimerTask builds with a StreamInputHandler and an int code, then posts to runOnUiThread. It is being reused here as a general carrier, which ties the floating menu to the stream input task package. I am adding a dedicated interface, HomePageEventListener, in the menu package. For now it declares nothing, because a HomePageView only registers a HomePageCallback that holds itself.

The field and the setter switch to the new type. The alternative of keeping ModifierReleaseTask with a new int code would leave the coupling in place. AutoRepairTimerTask already stops using ModifierReleaseTask and passes InputHelper::disableCapture to runOnUiThread. Every caller of setOnItemClickListener probably needs a look so that it passes the new callback. Wherever the adapter reads itemClickListener, it should still handle null. A test should check that a registered listener is stored.